The game step code is full of bare magic numbers. Key-trigger bits are tested as 0x10 and 0x20, step transitions are written as Step0Set( 1 ) or Step0Set( 2 ), and the spider stock ceiling of 10 is repeated in several places. Readers can't tell that 0x10 means the back key or that 1 means the title screen. If one of these values changes, every copy has to be found by hand. Behaviour should stay exactly the same, but each of these checks and transitions should read by meaning and draw on one definition per value.

Right now StepGame starts a new game with mWork.mSpiderCount set to 10. The revival logic compares the count against 10 in two ways: an equality check resets mCurrentTime and zeroes mResurrecVal when the stock is full, and a less-than bound stops the revival loop. Input handling tests mParent.mKeyTrg against 0x10 to save, post the leaderboard and return with Step0Set( 1 ). It tests against 0x20 to open DebugMenu. A later case 2 branch also treats 0x10 as "advance to mCStep 3". StepTitle has the same habits: it checks 0x10, calls Step0Set( 2 ) and hardcodes "History01.dat".

None of these literals is wrong. The problem is that their meaning lives only in comments or in the reader's head. The stock ceiling is the riskiest case. The full-stock check and the loop bound have to agree, or the timer-reset path and the revival loop drift apart. I'll refer to a single GameWork.SPIDER_COUNT_MAX in all three places. The key bits belong with the activity that produces them, so I'll use nnActivity.KEY_BACK and nnActivity.KEY_MENU, which needs a new import. Step numbers belong to GameMain, so I'll use STEP_TITLE and STEP_GAME. I could define local constants in StepGame instead, but that would just duplicate the values again. Each value should sit next to its owner, and StepTitle already wants the same names.

The values have to match exactly: KEY_BACK must be 0x10, KEY_MENU 0x20, STEP_TITLE 1, STEP_GAME 2 and SPIDER_COUNT_MAX 10. Otherwise this quietly changes behaviour. Other literals stay as they are, such as the 80*7 cap on mResurrecCount and the mCStep case numbers, because they aren't part of this cleanup. The comment in the revival code that mentions "a full stock of 10" is still accurate, though it now duplicates the constant. Other uses of the raw numbers elsewhere in the project probably exist and still need a look.

A test should confirm each constant's numeric value. It should check that a fresh game starts with the maximum stock and that revival stops at the maximum. Pressing back from the game should land on the title step, and the title's start buttons should enter the game step.